The collection classes that support name lookup and schema rowsets (parameters, fields, properties, server functions, indexes, rowset columns) no longer match the base collection class or the value-type definitions. The base class's two protected hooks, which give an item's lookup name and check whether an item belongs in the collection, have been renamed, and so have the value-type constants. Until every subclass catches up, the build fails. Each collection should compile again. Name lookup, item validation and every schema rowset's column names and types should behave exactly as they do now.

Today Parameters extends CollectionWithNameLookup and overrides getKey, which casts the item to IParameter and returns its name, and isValidItem, which accepts only IParameter instances. Its schema rowset method builds "QEParameters" with fifteen columns typed ValueType.STRING, BOOLEAN or NUMBER. The sibling collections for fields, properties, server functions, indexes and rowset columns follow the same pattern. Indexes differs in one place: its "Ordinal" column uses ValueType.INTEGER.

The need comes from the shared API. The base class's abstract hooks are now getName and isValid, and ValueType exposes its members as stringType, booleanType, numberType and int32sType. I could add bridging methods on the base class that forward the old names, or aliases on ValueType. That would leave two vocabularies in place and keep the stale names alive, so I'm renaming the overrides in each subclass and keeping @Override on them. That way, if any signature still differs from the base class, the compiler points it out.

This is a straight mapping with no change in behaviour. STRING becomes stringType, BOOLEAN becomes booleanType and NUMBER becomes numberType. INTEGER becomes int32sType, not numberType, so Indexes.Ordinal keeps a distinct integer type and is not widened. The method bodies stay the same. In RowsetColumns, getName still returns null when the column has no field, so the lookup code probably needs to go on tolerating a null name. Column order and names stay identical in every rowset. Callers and tests elsewhere that use the old hook names or constants probably need the same update, and that still needs a search.

A test should check each collection's schema rowset info. It should confirm the name is "QEParameters", "QEFields" and so on, and that the column names and types match position by position, including the int32sType Ordinal in indexes. It should also check that lookup by name finds an added item, and that adding an object of the wrong type is rejected through isValid.